In BlakeAI's ranged attack, the projectile variable is named natureBolt. It is really a slime bolt: it uses the "slime" type and particle and plays a slime sound. The name looks like a copy-paste leftover and misleads anyone reading or editing the attack. Rename the local to match what it fires, with no change to behaviour. Other mobs with similar leftover names get the same cleanup.

Right now func_82196_d in BlakeAI plays "mob.slime.big" at a very low pitch. It builds a customSpell with the "slime" type, sets the "slime" particle and targets the entity. It aims with a height offset that grows with horizontal distance and fires at speed 0.6 with inaccuracy 6. The bolt is spawned only when field_72995_K is false. All of that is fine. The problem is only that the local is called natureBolt, which implies a nature projectile that doesn't exist here. It was probably copied from another mob's attack. IceLichAI has the same leftover name for an icegroundSpell, and other mobs use names like mob or entitysnowball for spells. So I'm treating this as one naming cleanup across those classes, not a BlakeAI-only edit.

I'll rename the local to slimeBolt and update every use: setParticle, setTarget, the func_70186_c call and the spawn inside the server check. I won't extract a shared aiming helper, even though these attacks clearly repeat the same math. That would change structure across several classes, and the goal is readability with identical behaviour. Because the variable is method-local, nothing outside the method can depend on it. The main check is that it compiles with no stray reference to the old name. A test would only need to confirm the attack still spawns one slime bolt on the server and none on the client.